The MOS message handling code is full of redundant explicit casts, where values already have the declared type. There are also throwaway local variables that only pass a value along. This clutters the code and triggers compiler and IDE warnings. The goal is to tidy these spots across the service without changing any behaviour, so the real warnings stand out.

In IncomingMessageHandler, the RO create, replace and metadata-replace cases each fetch the typed input from the message object. Examples are getRoCreateInput and getRoReplaceInput. Each result is then cast to the same type it is assigned to. Those accessors probably already return RoCreateType, RoReplaceType and RoMetadataReplaceType, so the casts do nothing except draw "unnecessary cast" warnings. I drop them and keep the casts on curMessage.getObject(), because that call probably returns a general type and needs narrowing.

The same cleanup runs through the other classes. ListOfRunningOrders lookups in MosManager and typed list gets in MosXMLParser already return the element type through generics. Single-use locals, such as the version string in MosService and the zero-valued ids in SocketHandler, can be inlined. Before removing each cast, I check that the accessor's declared return type really matches. If it returned Object, removing the cast would fail to compile rather than misbehave. A compile is therefore the main check. Existing message-handling tests should still pass unchanged, since ACK construction and the roID values copied from the inputs stay the same.